Many GuidEdit subclasses, among them MaterialsEdit, GroupsEdit and AssemblePatternsEdit, each carry several init or setup methods that take an activity and an allowNew flag. Every one repeats the same two steps and the same comment. I want that behaviour defined in one place, so that a later change to it needs one edit, not one per method.

Today, in MaterialsEdit, init, initMaterials and setupMaterials each set this.allowNew and then call setActivity(activity). Each has its own copy of the comment "allowNew offers the add icon in the search list." GroupsEdit does the same five times, and AssemblePatternsEdit once. The logic lives in the subclasses only because GuidEdit has no setActivity that takes the flag. I'll add an overload setActivity(activity, allowNew) to GuidEdit that stores allowNew and then calls the existing setActivity, and I'll put the comment about the add icon there.

I won't delete the differently named entry points and make callers use the overload. Callers rely on those names, so each one stays and simply delegates to the overload. Where a method keeps a comment, it now points to setActivity(activity, allowNew). The order has to stay the same: allowNew is set before setActivity runs, in case setActivity reads it. A test should check that each wrapper leaves allowNew set to the value passed, and that setActivity still happens afterwards.